Equality checks in the auth loading events (and the other event, action and state classes) go through a helper in the unnamed package, KotlinUtils.equalsNullSafe. Only the Kotlin runtime's standard null-safe equality should be used, so the classes no longer depend on that ad hoc utility.

ExecuteEnterIdentifierEvent.equals compares phoneIdentifier and process, each through KotlinUtils.equalsNullSafe on values cast to Object. The helper lives in the unnamed package. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-tolerant comparison: both null counts as equal, otherwise it defers to equals. I switch the import and both calls over to it and leave the structure of equals alone. Early returns, casts and field order stay as they are, so the result for any pair of instances stays the same, nulls included.

The same swap applies to the sibling classes: the other loading events, LoadingErrorAction, ShowSocialAccountAuthAction, ErrorAcquireState, and the Boolean.TRUE check in MultiTransform. Only once all callers are gone can KotlinUtils.equalsNullSafe be dropped, and whether anything else still uses it needs a look. A test should pin down that equals holds for equal fields, fails when either field differs, and treats two null fields as equal.